Lyric parsing happens on background threads, and quick song changes start several parses at once. Whichever finishes last wins, so an older song's lyrics can overwrite the new song's on screen. Results need to arrive in the order the parses were requested.

LrcThread extends Thread. Each caller builds a new one from a File or an lrc string plus a Handler and calls start(), so every parse gets its own thread. When the user skips tracks quickly, a slow parse of an earlier file can post to mHandler after the parse of the current one. The stale lyrics then replace the correct ones. Nothing in the class orders these posts.

I want to leave callers untouched, so I'll override start() and hand `this` to one shared single-thread executor instead of spawning a thread. A Thread is still a Runnable, so run() stays as it is. Because tasks run one at a time in submission order, results reach the handler in the order start() was called. A global queue means a long parse delays later ones. That's acceptable, since the newest result still lands last. The executor's thread is probably non-daemon, which is worth checking. Tests should confirm that the latest request's lyrics are the ones that stick. Some seek-bar tests may now need to wait on the main looper before seeking.